The PDF detail screen talks to the PDF viewer library through cryptic single-letter names: it implements an interface called a_2, receives load results in methods named X and g, builds its scale settings with calls like f, d and e, and closes the adapter with e(). Nobody can tell from reading the screen which library callback is which, and the comments have to refer to "g" to explain the flow. The screen should use the library's real, readable listener, adapter, builder and scale types and method names, with the same behaviour as today.

Right now the screen implements g.a.a.a.f.a.a_2 and overrides, among others, X(int, int) and g(String, String). It passes itself to RemotePDFViewPager as the listener. In g it builds the adapter through g.a.a.a.e.d_2.b_2, calling g with the converted path, j with a config object and a to finish. That config comes from buildViewerConfig, which makes a g_2 and calls f(3f), d(half the screen width) and e(0f). onDestroy calls adapter.e() when the adapter is not null. The code works, but the names say nothing. The comments in initPdfViewer, in the URL check and in onDestroy all have to point at "g" as the success path, and that is hard to follow.

The pdfviewpager library already gives readable names for all of these. Its download listener is DownloadFile.Listener, with onProgressUpdate, onSuccess and onFailure. The adapter is PDFPagerAdapter, built with PDFPagerAdapter.Builder through setPdfPath, setScale and create, and closed with close(). The scale object is PdfScale, with setScale, setCenterX and setCenterY. Mapping by position and argument type, X(percentage, status) is the progress callback and g(url, path) is success. For the config, f(3f) is the zoom scale, d(width / 2) is the horizontal centre and e(0f) is the vertical centre. For the adapter, e() releases it. These match the library's public API, so I'll swap each name and keep the arguments exactly as they are: scale 3, centre X at getScreenWidth(this) / 2, centre Y 0.

I could have left the obscure types and only added comments. But that keeps the screen tied to names nobody recognises, so I'd rather use the real library API directly. I'm keeping the field name adapter, the parameter names urll and contentAfterConversion, and the helper buildViewerConfig, so the change stays narrow.

The behaviour has to stay the same. The adapter is still assigned only in the success callback, so the null check in onDestroy is still needed for when the PDF never loads. When the URL is null or empty, initPdfViewer is never called, so neither onSuccess nor onFailure runs. I'll update the three comments so they say onSuccess instead of g. onFailure and the view-rebuilding code after setAdapter stay as they are. The onProgressUpdate body stays empty.

Outside this file, I still need to check that the es.voghdev.pdfviewpager dependency really exposes these classes with these signatures, in particular that setCenterX takes the int-or-float we pass and that Listener's method set matches. I also need to check whether any other screen used the obscure package, so the old imports can go everywhere. The RemotePDFViewPager constructor has to accept a DownloadFile.Listener as its third argument.

For testing, a check should open the screen with a valid PDF URL and confirm that onSuccess fills the pager and that the page renders at the expected zoom and centre. It should open it with an empty URL and confirm nothing is created and no crash happens. It should destroy the activity both before and after loading, to cover the null adapter and the close() paths.